The main zone is named by several separate types across the app: DeviceZone, ZoneId and RemoteController.ZoneType. Channel level, key commands and panels each pick one. We want a single zone type everywhere, so that zone comparisons and change notifications agree and the duplicates can go.

ChannelLevelController calls notifyChangeFor with RemoteController.Change.ALL_CH_EQ and DeviceZone.MAIN in two places: when incoming levels report a change, and right after sending the ACE command pair. ChannelLevel, TvCommands, MainKeyCommands and several panels use ZoneId or RemoteController.ZoneType for the same idea. I am moving all of them to the zone enum in the app.deviceinfo package, com.obmelio.jp.newremote.app.deviceinfo.Zone. The notifyChangeFor signature and getZoneId probably need to take and return that type too, and I still need to check that.

This file already imports com.obmelio.jp.newremote.audio.Zone, and Java has no import aliases. So I write the deviceinfo Zone fully qualified and drop the DeviceZone import. Renaming the audio Zone class would be a much wider change. The behaviour should stay the same: both paths still notify ALL_CH_EQ for the main zone. A test should check that each path sends MAIN from the new type, and that the no-change path does not notify.